Cached user data (user info, user settings, the WeChat link target) is written through several different entry points: plain `PreferenceStore` calls, a nested `PreferenceStore.CacheUtils`, and both `put` and `putString`. We want one consistent way to read and write these values, so every caller stores them the same way and later readers find them.

In this activity, the BROADCAST_ACTION_CHANGE_MOBILE branch writes the serialized `userInfoBean` under "user_info" with `PreferenceStore.putString`, then calls `setResult(RESULT_OK)`. The same data is written elsewhere in mismatched ways. `LoginUserInfoObserver` uses `putString`, while `UserInfoObserver3` uses `put`. `DiscoverClickListener3` reaches through `PreferenceStore.CacheUtils`. I am moving all of these to a single top-level `CacheUtils` with `putString` for JSON strings and `getBoolean` for flags, instead of keeping `PreferenceStore` as the entry point. `PreferenceStore` exposes several overlapping forms, and that overlap is what lets callers drift apart.

The keys "user_info", "user_setting", "from_wechat" and "wechat_param" must stay exactly as they are. Whether `CacheUtils` reads and writes the same underlying store as `PreferenceStore` still needs a look, because values already saved on devices have to stay readable. In this file, the write still happens before `setResult`, and that order needs to hold. Every remaining `PreferenceStore` reference in the project needs to be found and moved. A test should check that after the change-mobile broadcast, "user_info" holds JSON for `userInfoBean` that the usual reader can parse back.